Playing local media by a bare name such as "mine" fails, though the media is loaded from "mine.gif". Any name without a .gif, .png or .mp4 suffix should have its header checked as a GIF, matching the file that is actually read.

Today validateMediaHeader takes the extension as everything after the last dot, lowercased. For "mine" there is no dot, so lastIndexOf returns -1 and the "extension" becomes the whole name, "mine". That value is not "png" and probably matches no other branch, so the header is checked against the wrong format or none. Yet, per the intended behaviour, a name lacking a known suffix is read from name + ".gif". The check has to follow the same rule the loader uses.

Patching only the no-dot case is not enough. A name like "clip.v2" also has no .gif, .png or .mp4 suffix, so it is read as "clip.v2.gif", but a fix for dotless names alone would still test it as "v2". So I take the real extension only when the name ends in one of the three known suffixes, and use "gif" otherwise. I still need to confirm that the loader's suffix test matches this one in case handling. A test should run playlocal with the bare name "mine" and wait for a frame showing its red content.